Every screen and dialog returns a hard-coded 3 as its data binding variable id for the view model. That number only works while the generated binding ids happen to line up. If a binding variable is added or renamed, the view model can silently stop being bound. Screens should always bind their view model correctly, whatever ids the build generates.

Right now LoginFragment's getBindingVariable returns the literal 3, and so do many other fragments, dialogs and LobbyActivity's bindingVariable getter. The base classes probably pass that value to the binding when they set the view model. One of the dialogs already carries a comment saying the index must match the generated binding variable, or the view model is left unbound. A magic number only matches by coincidence. The generated ids can shift whenever any layout declares a new variable, so the literal is fragile.

The fix is to use the generated constant BR.viewModel and import com.evroria.ninecity.BR in each class. I could instead compute the id once in the base class. But every subclass already overrides the method, so swapping the value in place is the smallest change. It also keeps each override explicit. Every layout involved probably declares a variable named viewModel, and I still need to check that before building. The same substitution has to reach every class that returns 3, including screens outside this file. A useful test inflates a screen and asserts that its binding holds the view model instance.